The FAQ tab in support always loads the hard-coded FAQ site, and the gift-payment-failure variant always loads its own fixed site. Tests therefore cannot point the web view at a local stub page to check that the FAQ really loads and shows its content. The FAQ address should be configurable per run, and should fall back to the current sites when no override is given.

Right now QUESTION_URL and PAY_GIFT_FAIL_URL are constants that bake in the host, the trailing "?" and, for the gift-fail case, the "/category/13" path. The URL builder picks one of them according to whether type equals GIFT_FAIL, ignoring case. It then appends the brand, the Android version and the version type. Nothing can be swapped out at run time, so a Robolectric test can only watch a request go to an outside site. I'll read a system property, faq.url, with each constant as its default. To make that work, the constants shrink to bare hosts, and the "?" and "/category/13?" suffixes move to where the URL is built. That way one override serves both branches and keeps the category path for the gift-fail page. A build-config field would be the other choice, but it is fixed at compile time, and a property can be set by the test stub backend itself.

Edge cases: when faq.url is unset, the URLs must come out exactly as they do today. An override should have no trailing slash, or the paths will double up. The test should start the stub backend and open the FAQ tab. It should then assert that the WebView's last loaded URL starts with the local loopback address, that fetching it returns 200, and that the body contains "Frequently asked questions". The stub backend probably has to set faq.url when it starts; I still need to check that.